The choice item used by the category dialogs cannot do what the user dialog needs. It keeps an icon resource but offers no way to read it. It has no tip text and no text colour. Its label is called "title", while the dialogs and their tests call it a name. Items should expose their name, icon, tip and optional text colour so the user dialog can render each row properly.

Today CategoryItem stores a title, a type, an icon resource and a data object, but it only has getters for title, type and data. The icon resource is stored and never exposed. The adapter in UserCategoryDialog needs an icon and a text colour per row, using -1 to mean "none": with no icon it leaves the image alone, and with no colour it keeps the layout's colour or the cancel colour. So the item has to carry both values, and the colour must default to -1 so existing items keep the old look. I am adding getIconRes, a tip (null until set) and textColorRes starting at -1, each with a getter. The -1 convention and the null tip are the edge cases that matter.

I am also renaming title to name, with getName, so the item matches how the dialogs and tests refer to it. This touches every caller. SelectCategoryDialog builds its AlertDialog labels from getName. UserCategoryDialog switches to getIconRes and getTextColorRes. Any other users of getTitle still need a look. Tests should check that a click reports the right index and the item's name, and that items with -1 values keep the default icon and colour.